The training-plan target screen can crash while a run is in progress. The periodic update that shows the current exercise, the "n / total" counter and the remaining time for that exercise, and the final "N / N" counter when the training finishes, sometimes runs when the fragment's views are not there. That happens, for example, while the screen is being torn down or before it has been set up. The running session and audio coach should keep working. The display should update only when its views exist, and a missing view must not crash the app.

The update path in TrainingPlanTargetFragment works out the current exercise (oefening) from the running seconds plus runData.oefeningCorrectieOffsetTime. It calls showOefeningProgress and then writes straight into textOefening, textOefeningCounter and mTimerText. The remaining time is DuurInSecondes minus the seconds already spent since StartTijdInSecondes. When the plan is done, it stops the audio coach, sets runData.isTrainingVoltooid and writes the final counter into textOefeningCounter. None of these writes checks the view fields. They are probably filled in when the view is created and cleared when it is destroyed, and a timer or service callback can still reach this code in between. That would give the NullPointerException.

The smallest fix is to guard the writes themselves, not the whole method. The non-UI work must still happen without the views: updating previousOefeningNumber, the showOefeningProgress call, stopping the audio coach and setting isTrainingVoltooid. If I returned early from the whole method, training completion would be skipped whenever the views happen to be gone, and stopTraining would never run. So in the running branch I wrap the three text updates in one check that all three views are non-null. In the completion branch I guard only the counter write, and stopTraining and the flag stay unconditional. I'm not changing showOefeningProgress here, but it probably touches views too and needs a look to see whether it has its own guard.

Edge cases: the views being null exactly at the moment the training finishes. In that case completion must still be recorded exactly once, and only the "N / N" text is lost. A test should drive the update with the views null and check there is no crash and that isTrainingVoltooid becomes true. It should also check that with the views present, the same texts and remaining-time values are shown as before.